Click handling in the guide screen, and the other screens that throttle taps, still calls `RxView.clicks(...)`. With rxbinding3 that form is probably not reachable from Kotlin, so the build breaks. The click streams should work again with their existing throttling and handlers.

In `GuideActivity`, the `bt_go` button is wired with `RxView.clicks(button).throttleFirst(2, TimeUnit.SECONDS)`, then a subscribe block that reads `sp()` and opens the main screen. The imported package is `com.jakewharton.rxbinding3.view`. In rxbinding3, `clicks` is probably a Kotlin extension function on `View` that only Java sees under the `RxView` class name. So the `RxView` import and the static-style call probably fail to resolve from Kotlin. The fix is to import the `clicks` extension and call `button.clicks()`. I'm not adding a shim object or going back to rxbinding2: this is the idiom the library intends, and it keeps the same Observable type.

The 2-second `throttleFirst` window and the subscribe body stay exactly as they are. Only the call form changes. The same rewrite is needed in every screen and adapter that still uses `RxView`, including the splash, search, staff, complaint and detail screens. A project-wide search for any remaining `RxView` references still needs doing. A test should check that the first tap launches once and that a second tap inside 2 seconds is ignored.